In QcPaaCompositeProvider's fetch logic, the local names are numbered for no clear reason: p2, p4, p5, p7, report2, flag2, data2, simpleStart2, duration2. This is most visible in the sequential branch and in the cleanup loop of the branch before it. It makes the code harder to read and review, because a reader has to wonder whether the suffixes mean anything or hint at shadowing. I want the plain names used throughout (p, report, flag, data, simpleStart, duration), with behavior, logging output and ordering exactly as they are today.

Today the sequential branch of the fetch records a start time in tspl and builds a TraceRecord. It fills it via fillConfigReport, creates a PaaFlagHolder, and calls applyRequest on each provider. It then loops over the providers, timing each fetchRecommendation. It records the result with fillPaaReport, logs through config.callback, and delivers the first valid result to callback.onReceiveValue before returning from the launch. A finally block then calls prepare on every provider. The earlier branch has the same kind of finally loop. All of this works, but the variables carry suffixes like p2, p4, p5 and p7 that encode nothing, and they read as though something else nearby already owns the plain name.

The fix is purely a rename. I use p for every loop variable, and report, flag, data, simpleStart and duration for the locals. Each for loop introduces its own scope, so reusing p across sequential loops is legal Kotlin. I still need to check that no enclosing scope declares p, report, flag, data, simpleStart or duration. If one did, the rename would shadow it and produce a warning, or change meaning where the outer name is read inside the block.

The earlier branch's finally loop is nested inside another try/finally, so I want to confirm that nothing in that outer context already uses p. I could pull the repeated prepare loops into a helper, but that goes beyond what I'm asked for, so I'll do only the rename. Every use site has to move together. That includes the long log string, which references p.value.type, duration, data.valid, data.tag, data.paaData and data.hiContent. There is no behavior to pin down with a new test. The existing tests should pass unchanged, and the log message text should stay byte-for-byte the same.